The identify screens look up their layouts, view ids, strings, drawables and colours through several separate `AppResources` holders, one per package. The dialogs and activities should all use the app's own generated resource class in `com.scan.goldenflamescan` instead. The holders are scattered and inconsistent, and they have to be kept in step with the real resources by hand, so a lookup can quietly point at the wrong thing or break the build. Every screen should resolve its resources from one authoritative source, and what each screen shows and how it behaves should stay exactly the same.

The hand help dialog currently imports `app.feature.identify.AppResources` and reaches through it for everything it touches. That covers the layout returned by `getLayoutId`, the three view ids bound in `bindViews`, and the left-hand, right-foot and right-hand drawables and help-tip strings chosen in the switch on the hint. It also covers the limb-name strings used to find where the highlight starts, and the `pub_identify_ffef2626` colour for the highlight span. The neighbouring screens follow the same pattern, but each imports a holder from a different package: `app.identify.core`, `com.app.identify` and `app.scan.identify`.

The problem is that none of these holders is the build's own resource table. The resources themselves all sit under one application namespace, `com.scan.goldenflamescan`, and the build generates `R` there. Every extra holder is one more place where an id or name can drift from what was actually packaged. Having four of them in four packages makes that drift more likely and harder to notice.

I could keep the holders and audit each one, or merge them into a single shared holder. Both options still leave a hand-maintained table sitting beside the generated one. Pointing the code straight at `com.scan.goldenflamescan.R` removes that layer completely. The compiler then checks every lookup against what the build actually produced. The edit is purely mechanical: swap the import and replace the `AppResources.` prefix with `R.` for each kind of resource (drawable, string, color, id, layout). The other calls in these methods stay where they are, including `getKey`, `computeWeight` and `computeToken`.

Behaviour has to stay identical. The switch still matches "LEFT_HAND", "RIGHT_FOOT" and "RIGHT_HAND". Any other hint still leaves `imageResId` at -1 and `helpText` null. The span still covers exactly two characters from the found index with flag 17, and the view writes stay guarded against null. The risk is at compile time rather than run time, because every name used must exist in the generated `R`. Dropping the old import turns any leftover `AppResources` reference in this file into a compile error, which is a useful check. I should also confirm that each string still has the same text, since the highlight depends on `indexOf` finding the limb name inside the help tip.

The same substitution applies to `SwitchMeasureModeDialog`, `QrPreviewActivity`, `IdentifyWordResultActivity` and the other screens that import an `AppResources` holder. Those files have to move together so the project builds against a single source. Once nothing references the holder classes, they can probably be deleted. That still needs a look for any remaining callers, including reflective or resource-name-based ones.

A test should open the hand help dialog with each of the three hints. It should check that the layout inflates, that the expected drawable and help text appear, and that the highlight lands on the limb name. It should also check that an unknown hint leaves the views as they were. Similar smoke tests for the measure-mode dialog, QR preview and word result screens would confirm that their layouts, ids, toasts and colours still resolve after the switch to `R`.